The details list has two problems. The floating action button shows up after loading finishes even in views other than doctor orders, where it has no use. Loading can also crash when the fragment is no longer attached, because the loading message is read from resources.

Right now loadData calls showLoading with getString(R.string.data_loading) before anything else. getString needs an attached context, so if loadData runs after the fragment is detached, for example on a late refresh, it probably throws. hideLoading already guards with isAdded() and null checks. However, once that guard passes it always calls floatingActionButton.show(), whatever list is displayed. So the button appears in the non-doctor-orders view as soon as results arrive.

I'll wrap the showLoading call in an isAdded() check. The data request itself still goes ahead, since updateList and hideLoading have their own guards. In hideLoading I'll only show the button when isDoctorOrders is true. I'm not touching showLoading, which probably hides the button. A test should check three things: no crash when loading while detached, the button visible after doctor orders load, and the button staying hidden after the other list loads.